Image-cache calls go through a shared static field named `utils`. The name says nothing about its job: resetting and resizing cache sizes and returning cached drawables by URL. The same vague naming extends to a field called `mapView` that actually holds settings. Callers should reach the cache through a name that states its purpose, so the ad and image-loading code reads clearly.

In this controller, `attachToContent` calls `FootprintState.utils.resetCacheSizes(4)` before swapping the route view into `llMainContent`. The line-ad code asks `FootprintState.utils.getCachedDrawable(url, 1, false)`. It shows the image if it decodes to a bitmap, and otherwise relies on the background download that reaches AdHandler as message 2400. The field only manages the image cache, so the name `utils` hides that. I'm renaming it to `cacheManager` on FootprintState instead of adding an alias, because two names for one object would keep the confusion alive. The similar `mapView` field that holds settings gets a clearer name too, `settingBean`.

This is a pure rename. Arguments, the cache slot index 4, and the miss-then-download path stay the same. Every caller has to move at once or the build breaks. Besides this file, that includes the views, activities and adapters that load ads, avatars and covers, and any remaining ones still need a project-wide search. No behaviour test is needed beyond the project compiling and cached ads still appearing.